The row-text helper in the ModalBottomSheet tests only returns a row's label when that label contains the phrase "Post option". For any other row it quietly returns an empty string. Tests should be able to read whatever label a bottom-sheet row shows, whatever its wording.

Right now `rowText` takes the child at `position` in the RecyclerView and calls `findViewsWithText` with the fixed string "Post option". That is a content search, not a label read. A row only produces text if its label happens to contain that phrase. Anything else falls back to "". A test checking a row with a different label can't see what is actually shown. I could widen the search string, but that keeps the helper tied to particular wording. Instead I'll treat the row as a ViewGroup and return the text of the first direct child that is a TextView.

This relies on a few assumptions. The cast fails loudly if a row is not a ViewGroup. A TextView nested deeper than one level will not be found. If a row has more than one TextView, the first one wins. `getChildAt` still indexes laid-out children, not adapter positions. The existing assertions that use this helper should keep passing, and rows with other labels should now read back their real text.